The fragments that wrap a pull-to-refresh list still cast the result of getRefreshableView() to ONARecyclerView at every call site, in both CommonListFragment and AbstractRefreshFragment. The casts are noisy, and they hide type mistakes until runtime. The refresh view should hand back a correctly typed ONARecyclerView so these fragments can use it directly.

Three places in CommonListFragment cast refreshView.getRefreshableView() to ONARecyclerView. One is the re-exposure routine, which posts with a 200 ms delay only when the list has children. Another is isRefreshReady(), which passes the view to RecyclerViewUtils.isLastItemVisible. The last is content-view setup, which stores the result in this.recyclerView before setting the overscroll mode and the scroll listener. AbstractRefreshFragment has the same cast in its exposure routine. The casts are needed only because the accessor's declared return type is broader than what these fragments hold. Once the accessor is probably typed to the inner view, say through a type parameter on the refresh view class, each cast can go.

I want the typed accessor, not a local helper that wraps the cast in each fragment. A helper would keep the unchecked cast and spread it further. Behaviour stays the same: the null check on refreshView, the childCount guard and the delays do not change. Other subclasses or callers that still cast probably compile unchanged but need a look. The test is a compile check, plus the existing exposure and footer-loading behaviour still working.